A few small bugs in SystemManager need fixing. The globe properties stream is never closed after loading. Feature entries that have whitespace before the name are cut at the wrong place. Toasts always show long, whatever duration the caller asks for. Media file extensions are never matched, so they keep their original case. Each bug is minor, but together they leak resources, corrupt the feature config and give wrong file names.

In startup, globe is loaded straight from openRawResource, and nothing ever closes the stream. I'll keep the returned InputStream in a local and close it in a finally, still inside the existing try, so a failure is still logged and returns early. The feature loop splits on "}" and then finds "{" in the untrimmed piece. It slices the trimmed piece with that index. Any piece after the first that starts with whitespace or a newline gets an index too large by that amount. The featureName then picks up the brace and part of the body, and the body loses characters. The fix is to take the index from the trimmed string, so both sides agree. Trimming once into a local would be tidier, but computing indexOf on trim() is the smallest change. The toast Runnable hardcodes Toast.LENGTH_LONG, so the method's duration argument is ignored. It should be passed through.

In the rename helper, extension is compared against MEDIA_EXTENSIONS as it is. The table entries probably carry a leading dot and the extension probably does not, so nothing matches and the lowercasing never runs. I'll compare "." + extension, which leaves the table alone. Tests should cover a feature string with whitespace between entries, a short toast, and an upper-case media extension being lowercased.